The resource consumption factory cannot build any of the package's concrete classes. Whatever class is passed to `create`, it throws "is not a valid classifier". That means clients, generic EMF tooling and deserialization cannot instantiate hardware configurations, software contexts or resource consumption containers. The factory should return a new, ready-to-use instance of each of these three concrete classes, both through `create` and through typed factory methods on the factory interface.

Right now `ResourceconsumptionFactoryImpl.create` switches on `eClass.getClassifierID()`, but the switch has only the default branch, so every class in the package ends in the `IllegalArgumentException`. The model now has three concrete classes with implementations: `HardwareConfigurationImpl`, `SoftwareContextImpl` and `ResourceConsumptionImpl`. Their constructors are protected, so the factory in the same package is the intended way to create them. The factory interface is getting `createHardwareConfiguration`, `createSoftwareContext` and `createResourceConsumption`, so the implementation has to provide them too.

I'll follow the usual EMF pattern. Each typed creator instantiates its Impl and returns it, and `create` maps classifier IDs 0, 1 and 2 to those creators. Reflection or a map keyed by EClass is possible, but that would break the generated style used everywhere else. The catch is that the literal IDs must match the order of the classifiers in `ResourceconsumptionPackage`, so I still need to check the package's ID constants. Abstract classes such as `HeapUsageImpl`, and any data types, must still fall through to the exception. A test should call `eINSTANCE.create` with each of the three EClasses from the package literals and check the concrete type it returns. It should also check that an abstract classifier is still rejected.